When text is shared into the app, the follow-up results of the expand, shorten and scan actions are applied to the dialog on RxJava's own computation threads after their one-second pause. They should arrive on the scheduler the presenter is given, so that the view is updated where the app expects and the share dialog can be driven end to end in Robolectric tests.

In ShareReceiverPresenter, each of the three chains (expandUrl, shortenUrl, scanUrl) subscribes on scheduler.ioScheduler() and observes on scheduler.computationScheduler(). It then calls delay(1000, TimeUnit.MILLISECONDS) with no scheduler argument. RxJava's delay without a scheduler emits on its default computation scheduler. That undoes the observeOn, so the subscribe lambdas that set performedAction and the results and touch the view run on a thread the injected provider does not control. The comment above the expand chain even claims the computation scheduler, which is misleading.

The fix I have in mind is to pass scheduler.computationScheduler() as the third argument to delay in all three chains, and to reword the comment to say why. Moving observeOn after delay would also work, but that keeps an unneeded hop through Rx's default threads. Giving delay the injected scheduler keeps one place in control of the timing. In a test setup where that scheduler is probably the main looper, the one-second delay becomes looper work. So the test helper Jobs.waitFor has to advance the looper clock, likely via idleFor(20) on each pass instead of a plain idle(), or the delayed results would never fire. A Robolectric test of the share dialog should check that a shared link shows the Open, Shorten, Expand and Scan actions. It should also check that each default_action setting ends with the expected actions and link.